Null-safe equality checks are spread across the codebase under several names: `ComparisonUtil.areEqual`, `ComparisonUtil.equal` and even `ComparisonUtil.a`. The update-status screen, data classes, border modifier and list screens each use whichever variant they picked up. This makes the code harder to read and review, and it keeps a private helper alive alongside the standard Kotlin runtime one that does the same job. I want every such comparison to go through the single Kotlin runtime equality helper, with no change in behavior.

In the update dialog, the composable branches on `updateStatus`. It compares the status by equality against the stateless singletons `UpdateIdle`, `UpdateChecking`, `UpdateUpToDate` and `UpdateUnsupported`, and each match opens its own replace group. All four comparisons currently go through `ComparisonUtil.areEqual`. Elsewhere in the code the same null-safe check is written as `ComparisonUtil.equal` in the border element and as `ComparisonUtil.a` in one lambda. They are three spellings of one idea, and the Kotlin runtime already provides `Intrinsics.areEqual` for it.

I am keeping the equality-first ordering in the dialog as it is. The comment there says the singletons are matched by equality before the data-carrying states are matched by type. I could turn these into `instanceof` checks or reference comparisons, but that would change meaning if a singleton ever overrides `equals`. A straight swap to `Intrinsics.areEqual` keeps the semantics: both sides may be null, and otherwise it falls to `equals`. The group keys and the `dirty & 112 | 6` flags passed to `ActionButton` stay untouched.

Each touched file needs the `kotlin.jvm.internal.Intrinsics` import. The same swap applies in `ChannelResult.equals`, `CardTotals.equals`, the date check in `AddressFormValidator`, `BorderElement`'s update and equals, and the selection checks in the compose lambdas and card list. One point needs care. I should confirm that `ComparisonUtil.a` and `ComparisonUtil.equal` really are null-safe equality and not something narrower before I replace them. After that, I can check whether `ComparisonUtil` has any callers left and remove it if not. A test should pin down that each update state still renders its own branch, and that equals on the data classes still treats null fields as equal only to null.